The serializers report an unexpected element index from decodeElementIndex through decoding.UnknownElements.fail. They should report it through the shared DecodingErrors.unknownIndex entry point instead. That way every serializer goes through one decoding-error helper and reports unknown indices the same way.

In MbNextStepPayloadSerializer the decode loop treats any index other than -1 and 0 as unknown. It calls decoding.UnknownElements.fail(index) using the fully qualified name and then returns null. The comment above that call names UnknownElements.fail. The other serializers are moving to DecodingErrors.unknownIndex, so this one has to follow, or it would be the last caller of the old helper. I import decoding.DecodingErrors and call DecodingErrors.unknownIndex(index) by its simple name. Keeping a fully qualified call would not fit the rest of the migration. I also update the comment so it names the new helper.

The control flow does not change. Index 0 still decodes nextSteps, and -1 still ends the loop. The `return null` after the helper call stays. Whether unknownIndex always throws, the way fail probably did, still needs a look. A test should feed an index such as 1 and check that decoding fails instead of quietly returning null.